The projectile-spawning procedures carry needless explicit casts, such as casting the 0.1 height offset to double. This noise clutters code that should read cleanly. The casts should go while keeping identical behaviour, so the code is easier to read and maintain.

In the butcher knife procedure, the arrow is placed at the shooter's x and z and at m_20188_() minus 0.1, but the offset is written as (double) 0.1. The literal 0.1 is already a double in Java, so the cast does nothing. It only adds clutter. The same pattern repeats in the other weapon procedures, like the soul saw and the magma cannon. The supernova tick procedure already writes the offset as a bare 0.1, so dropping the cast here matches that style.

I will remove the cast and leave the spawn position, the m_6686_ velocity, and the speed derived from "Projectile Speed" as they are. The result is the same bytecode, so there is no edge case to worry about. Nearby unused imports and other redundant casts across the procedures probably deserve the same cleanup. A test should only confirm that the arrow still spawns 0.1 below the m_20188_ height.